The view-binding classes for the schedule screen and the schedule list item name their root-view parameter `value`, both in the constructor and in the static `bind` method. The name says nothing about what the argument is. Anyone reading these bindings or their stack traces has to work out that it is the layout root. Please give the parameter a name that states its role. Behaviour must not change.

In FragmentScheduleBinding, the constructor takes a LinearLayout called `value` and assigns it to the `rootView` field. The static `bind(View value)` passes `value` to ViewFinder.findView for each required child ID. When every child is found, it casts `value` to LinearLayout for the new binding. Otherwise it builds the "Missing required view with ID" message from `value.getResources()`. The same parameter plays the root-view role throughout, so `rootView` is the obvious name. It also matches the existing public field and the Javadoc note that the layout root must be a LinearLayout. The other constructor parameters (`recycler`, `empty`, `add`) are already readable enough, so I'm leaving them alone and keeping the change narrow.

The rename is purely local. Java parameter names are not part of the call signature, so callers of `bind` and the constructor don't change. In the constructor, the parameter will now shadow the field, which is why the assignment has to stay `this.rootView = rootView`. Dropping the `this.` would leave the final field unassigned, so the class would not compile. Everything else stays exactly as it is: the lookup order, the LinearLayout cast, and the exception text. ItemScheduleBinding has the same pattern, so I'll rename it there too to keep the bindings consistent. A test for each class should check that `bind` returns an object whose `rootView` is the passed view. It should also check that a missing child still produces the NullPointerException naming the first absent ID.